The enum that identifies which how-to tour to run (logbook or change password) is called TourStartStep, but it names a kind of tour, not a step inside one. The tour screen already stores it in a field called tourType and reads it from the "TOUR_TYPE" extra, and one fragment imports it under a different alias. The enum should carry the name TourType everywhere, so its name matches its meaning.

The tour activity reads the "TOUR_TYPE" serializable extra. On TIRAMISU and newer it uses IntentCompat with the class token. On older versions it uses a plain `as?` cast. It keeps the result in `tourType` and hands it to `tourViewModel.loadTourContent`. If the extra is missing, the type is null, and the activity logs that and finishes without loading. The behaviour is sound; only the name is wrong. The start fragment shows the workaround someone already reached for: importing the enum under an alias. I don't want to spread aliases file by file, because that keeps two names in play. So I rename the enum itself and update every reference.

The constants stay LOGBOOK and CHANGE_PASSWORD with the same featureId and tracking names. That means `valueOf`-based lookups, the parcel creator and `fetchTourContent`, still resolve the same strings. One point probably needs a look. A serialized enum extra records its class, so an intent written before the rename and restored after it may not read back. The `as?` path would then yield null and finish the activity. Besides this activity, the view model, TourStartVM, the launch action, the result listener, the exception handler and the ordinal mapping all change together. A test should launch with TourType.LOGBOOK and check that content loads, and launch with no extra and check that the activity finishes.